When a request on the sleep health report screen fails, the loading indicator just disappears and the user gets no explanation. The error text from the failed request should be shown to the user briefly, so they know something went wrong instead of facing a silent empty screen.

The fragment's Handler calls LoadingUtil.dismiss() for every message and then switches on msg.what. It has cases such as 205 and 9000, where 9000 calls requestDayReport on the SleepReportPage. MSG_ERROR has no case, so an error only hides the spinner, which is what the comment says. I'll add a MSG_ERROR case that shows msg.obj, cast to String, in a short Toast. I also need the Toast import and a matching update to the comment. The simplest option is a Toast; a dialog or an inline error view on the page would mean changing the page class.

The Handler may deliver a message after the fragment has detached, so I check getActivity() for null before building the Toast. I'm assuming the error sender puts a String in obj, but that still needs checking. A null obj would probably just give an empty toast, and a non-String would throw. A test should send MSG_ERROR with text and check that the toast appears and the loading indicator is dismissed. It should also confirm that a detached fragment does not crash.